The fan widget test for tapping the fan only checks that an image view is present after the tap, and that holds whether the fan is off or on. So it cannot catch the picture failing to change. The test should prove that a tap moves the widget from the still fan to the running fan, with turning blades over the picture, and that the blades are not there beforehand.

Today the test inserts a type 106, size 0 fan widget and creates it with WiWidgetProvider22. It asserts that the stored click value is "1", then sends actionClickChangeFan and asserts that click becomes "0". Its last check only requires that R.id.bgView exists in the rendered view, which is true in both states. The test name promises a switch between normal and pressed pictures, but nothing checks which picture is showing. I want to tie the assertion to something visible that only the running state has. The running fan probably renders a spinning ProgressBar over the picture for the blades. Reading the image resource back from RemoteViews under Robolectric is awkward, so checking for the ProgressBar is the more reliable route.

I'll add a small local helper. It takes the view from shadowOf(manager).getViewFor(id), finds default_main, takes its first child as a ViewGroup and checks whether any direct child is a ProgressBar. I'll assert false before the tap and true after it, and rename the test to match. The cast of default_main's first child to ViewGroup assumes the current layout structure, and I still need to confirm that on the real layout. If it does not hold, the test fails with a cast error rather than a clear assertion. No production code needs to change for this.